The QuickTime track-header atom class still reaches its base atom through the opaque fields a, b, c and d. The base class's fields now have meaningful names, and this class must use them both to compile and to stay readable.

QTAtomtkhd's copy constructor passes atom.a, atom.b, atom.c and atom.d to the QTAtom super constructor. Its toString prints a, b and c along with trackId, duration, the creation and modification dates, and the track width and height. The base class's fields are being renamed to type, offset, size and headerSize, and the other subclasses, such as QTAtomstbl, are moving to those names in the same pass. Once the base class changes, the old references here stop compiling. I'm renaming in place and keeping the argument order, so a maps to type, b to offset, c to size and d to headerSize. I'm not adding accessors, because the sibling classes read the fields directly.

Behaviour must not change. toString keeps its label strings and its ordering, and only the identifiers inside it change. The other QTAtom subclasses probably need the same rename, and I should still look for any leftover references to a through d elsewhere. A test should build a tkhd atom from a base atom and check that type, offset, size and headerSize carry over. It should also check that toString output is identical before and after the rename.